The names on DetectionController's enabled-state notification path are misleading. The private helper is named for recording, and its public static test hook is named for an init result, yet both only fire the callback's onEnabledChanged. The names should say what the code does, so callers and tests are not misled.

Today the private notifyRecording(boolean enabled) does a null check on callback and then calls onEnabledChanged(enabled). It has nothing to do with recording. The public static invokeInitResult(controller, enabled) only forwards to it, so it has nothing to do with init results either. Its neighbours, invokeDetectorInit and the one that calls notifyDetectionFailed, are each named for the callback they reach. I'll rename both so they match the callback: notifyEnabledChanged and invokeEnabledChanged. I'll also fix the Javadoc line that says which helper it forwards to. Behaviour stays exactly the same, including the no-op when callback is null.

The static hook is public, so whatever calls invokeInitResult, probably tests, has to move to the new name in the same change, or the build breaks. I still need to search for those callers. A test should check that invokeEnabledChanged delivers onEnabledChanged with the same boolean for both true and false, and that nothing throws when no callback is set.